Every follow and unfollow tap in the artist list adapter builds a brand-new Volley request queue and calls the API over plain HTTP on an explicit port 80. Creating many queues wastes threads and caches, and the backend should be reached over HTTPS. The list adapters should reuse one app-wide request queue and talk to the HTTPS API endpoint instead.

Right now followArtist and unFollowArtist in ArtistListAdapter each call Volley.newRequestQueue(getContext()). Every call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Both methods also hard-code an http URL with ":80" for the users/{id}/follow endpoint. I'll get the queue from a single shared accessor, Violet.getRequestQueue(getContext()), and move the URL to the https form without the port. Keeping a queue as a field on the adapter would still leave one queue per adapter instance, and the other adapters would each need their own too. An app-wide holder removes that duplication. The accessor probably ought to keep the application context and not the adapter's context, so it doesn't hold an activity alive. That needs checking when I write it.

The same change goes into SearchListAdapter, ArtistListAdapterRecycler, SearchListAllAdapterRecycler and SearchListAdapterRecycler, including their likeSong and cancelLike song URLs. After that the Volley toolbox import is unused and can go. A test should check that repeated follow calls get the same queue instance and that the request URL uses https.